The layout tree node type is named LayoutNode3, which says nothing about its role and reads like an accident of numbering. It is used across the package in fields, parameters, return types and casts. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today NodeLocator's copy() override returns LayoutNode3. Its findMatch call also passes a null cast to LayoutNode3 as the last argument, probably to pick the right overload. The same type shows up in many places: ElementBase's owner field and its getOwner/setOwner/isAncestorOf, ContainerNode's getAncestor and registerNode, the copy overrides in LayoutFinder and RowBox, and local variables in FloatRuleHandler, ResizableEntity and others. So the rename has to happen everywhere at once, or the copy() overrides and the owner accessors stop compiling against the base declarations. I'm choosing LayoutTreeNode because it says what the type is: a node in the layout tree with owner, prev/next and child links.

In NodeLocator only two spots change, the copy() return type and the typed null passed to findMatch. The cast matters. If I drop it instead of renaming it, the overload choice could become ambiguous, so I keep it with the new name. Nothing changes at run time. The check is that the whole package compiles and the existing layout tests still pass. No new test is needed beyond confirming that no stale LayoutNode3 reference is left in the other files.